CommunityVideosNavigation, along with the other click and navigation action classes, is typed against the project's own Callback0 and Callback1 interfaces. Kotlin and Compose code passes and expects Kotlin's standard function types. These classes should use the standard types so they interoperate directly with Kotlin lambdas.

CommunityVideosNavigation currently implements app.functional.Callback0 and holds its onNavigate callback as a Callback1, taken through the constructor alongside categoryId. Its invoke presumably calls onNavigate with a ZalrotorRoute, since the class imports ZalrotorRoute and kotlin.Unit. Kotlin callers, Compose among them, pass and expect kotlin.jvm.functions.Function0 and Function1. The custom interfaces therefore do not line up with what those callers hand over or accept. I would rather switch the class to the standard interfaces than add adapters, because the body only needs the same arity and return shape. ProfilePostClickAction, GameNavigationAction, CreatePostNavigation, SellClickAction and CategoryTopBarContent get the same swap, the last one moving to Function2.

The field names, the constructor parameter order and categoryId stay as they are. Only the types change, so call sites constructing these objects keep working, provided they already pass Kotlin function values. I still need to check the remaining places that reference Callback0 or Callback1. I also need to confirm that invoke keeps returning Unit.INSTANCE. A test should check that invoking a CommunityVideosNavigation built from a Kotlin lambda delivers the expected route for the given categoryId.